The auto-import scheduler still calls the media source manager by its old import-record method names. The manager's API is moving to a scan-time vocabulary, and the other importers are switching with it. The scheduler must follow suit so it keeps building and keeps resetting per-source records when invites change or a source is dropped.

Today `onInvitesChanged` walks `importUris`, turns each `Uri` into a string and calls `resetImportRecord` for it, logging any failure through `DisposableUtils.LOG_ERROR`. `removeRecord` calls `removeImportRecord` with `uri.toString()`. The media source manager is being reworked around scan timestamps. `MediaImporter` now reads and writes its mark through `getTimestamp` and `saveTimestamp`, and the image and video importers check `isScanEnabled`. So these two calls need to target `setScanTimeNow` and `refreshScanTime`. I keep the surrounding flow exactly as it is: the same string keys, the same iteration and the same error handler.

The risk is semantic, not syntactic. "Reset" and "remove" may not mean the same as stamping the scan time to now or refreshing it. Stamping to now could stop older media from being picked up on the next pass, which a reset might not do. I still need to look at what the manager's new methods actually store. A test should pin down that an invites change touches every URI in `importUris`, and that `removeRecord` affects exactly the record keyed by that URI string.